The test class for WebSocket push jobs has the same eight-step patient check-in flow written out twice. One copy sits in the helper that puts Anna in the waiting room and the other in a later test that checks in a second time with "Earache". Each copy waits for the patient picker, picks the first patient, fills in check-in, passes the record review and opens the notification-type dialog. Keeping the two in step is error-prone, because a UI change in that flow has to be fixed in both places. I want the flow in one place, with test behaviour unchanged.

Right now `annaInWaitingRoom` logs Anna in and then walks the whole flow inline. It gets the `lvPatients` ListView and waits with `AppDriver.idleUntil` for an adapter and `VMApplication.isLoadingFacilities`, with a limit of 5000. It clicks row 0, asserts `CheckInFragment` is showing, and calls `checkIn` with "Sore throat". It then asserts `HealthRecordReviewFragment`, clicks `btnNext`, and fetches the "NotificationTypeDialogFragment" dialog. The later test, after `selectedConsultation` is null, repeats exactly the same steps with "Earache". The only differences between the two copies are the reason and what each caller does with the dialog.

The shared part ends where the callers split. Anna checks `rbNothingElse` before pressing the primary button, while the second test presses the primary button straight away. So the helper takes the activity and a reason string and returns the `DialogFragment`. The caller chooses the radio button and confirms. I leave login out of the helper, because the second call happens when the user is already signed in. I could fold the confirm click into the helper with an optional radio choice, but that hides what each test is asserting about the notice, so I keep it at the call sites. The helper can be static because it only uses the activity and other helpers. I need to confirm that `showing`, `dialog` and `checkIn` are static or reachable from a static context. If they are not, the helper should stay an instance method.

Order matters. The assertions and the 5000 wait must stay in the same sequence so failures still point at the same step. Both tests keep their comments and what they do after the dialog. The second test still reads `consultation_id` and waits for "in_queue" on the server.

No new test is needed. The two existing tests exercise the helper and should pass unchanged. That confirms the extraction kept the flow intact, including the case where the "Earache" check-in goes to check-in rather than back to the picker.